The help pager and several other screens reach the game's shared state and helpers (help type, sound flag, pending purchase ids, screen scaling) through differently named imports, some pointing at a `game` package and some at a `state` package. That split makes it unclear which class owns these values and risks two copies drifting apart. All of these call sites should use one shared class in one package. Help pages must still show the same layouts in the same order for each language.

Right now the help pager adapter imports `game.GameConstants` and compares `language` against `GameConstants.shortHelpType` in six places. `b()` returns 5 pages for the short help type and 8 for anything else. Page creation uses the same check at positions 0 to 4 to pick help1–help5 or help6–help10, and positions 5 to 7 always map to help11–help13. Elsewhere the league listener imports `state.GameConstants`, while the store, purchase handler and offer view holder import `game.GameConstants`. The same shared fields, such as `soundOn`, `currentRoomId`, `pendingInviteId` and `refHeight`, are reached under two package paths. That inconsistency is the real problem.

I'm consolidating on `app.state.GameUtils` and repointing every import and qualified reference to it. I'm not adding a second alias or keeping the old names around, because that would keep two sources of truth alive. In this adapter the change is purely the qualifier. The page count and the position-to-layout mapping don't change, and the comment tying the count to the switch still holds. The offer view holder also uses the class as an instance type through `activity.sizer`, so the new class has to carry both the static fields and the instance scaling methods. I probably need to confirm that `shortHelpType` keeps the same value there.

Other files beyond these still need a look for leftover `GameConstants` imports from either package. A test should pin that the short help type still yields 5 pages and other languages 8. It should also check that each position resolves to the same layout as before.